If the delete-playlist question is on screen on the Dua tab and the phone is turned, or the screen is re-created for any other reason, the app cannot bring that question back. The system rebuilds open dialogs on its own, and this one cannot be rebuilt without the playlists page it was opened from. The wanted behaviour is that the re-created screen comes up cleanly and the half-answered delete question is simply gone. The user can ask to delete the playlist again. Rotation with a confirmation open is common, so the app must handle it.

Today `DeletePlaylistDialog` has only one constructor, which takes the `PlaylistsFragment` that opened it, checks it is not null and keeps it in `host`. When the activity is re-created, the fragment manager restores shown dialog fragments by reflection through a public no-argument constructor. This dialog has none, so restoring it probably fails outright instead of leaving the user on a usable screen.

I could try to rebuild the link to the page, for example by looking up the parent fragment after restore and casting it. But the dialog exists only to act through `host`. After a re-creation the page it pointed at is a new instance, and wiring the callback back up means trusting that the parent is the right kind of page in every path. The smaller and more predictable choice is to give the dialog a public no-argument constructor that passes the same `true` to `super` and leaves `host` null. Then in `onCreate` the dialog calls `dismiss()` as soon as it sees no host. The question disappears, and nothing can call into a missing page. The playlist id still travels in the arguments, but I do not act on it, because deleting without a fresh confirmation would be wrong.

The edge I need to watch is dismissing this early, inside `onCreate` before any view or binding exists. `super.onCreate` must run first so the fragment is in a sane state. The ordinary path, where the page passes itself in, keeps a non-null `host` and is not affected by the check.

The test has to pin down the user-visible result: after re-creation, no delete question is shown anywhere. To do that, the test needs the `ActivityController` kept in a field so it can call `recreate()`. It shows the dialog from the tab's child fragment manager with a `playlist_id` argument and waits until its binding exists. It then re-creates the activity and idles the main looper. Because the tab is a new instance after re-creation, it walks every fragment in the new activity's support fragment manager and asserts that none of their child managers still shows a `DeletePlaylistDialog`.